Calls into the permission helper no longer match its API. The record auth-failure path in the JS bridge checks camera and audio permissions through a method name the helper doesn't provide under that name anymore. This breaks the build, and the failure logs depend on these checks. Bring the call sites back in line so the existing behaviour compiles and works again.

When recording auth fails, this code sends "-4" back to H5 via callbackToH5 and records A_Record_AuthFail. It then asks PermissionUtils whether CAMERA is granted, falling back to RECORD_AUDIO, and uploads A_Record_CameraAuthFail or A_Record_AudioAuthFail before it shows the details dialog. Those checks go through PermissionUtils.isPermissionGranted. The helper now names that check hasPermission, and its denied-list lookup is getDeniedPermissions instead of findDeniedPermissions. The ID-card camera activity is being moved to the new names in the same pass, and its dialog builder call becomes setNegativeListener.

I only rename the calls. The negations, the camera-before-audio order and the log keys all stay as they are. Keeping a deprecated alias in the helper would avoid touching callers, but it would leave two names for one check. I still need to confirm that hasPermission takes the same arguments and gives the same answer, and to search the project for any leftover isPermissionGranted callers. A test should pin which log key each combination of camera and audio grants produces.